The page-change handler in the photo preview pager stores the counter text and the two drawable IDs in local variables that are each used only once, so a short method is longer than it needs to be. Tidy it so it reads directly. Behaviour must not change.

Right now onPageSelected copies owner.positionText into a local TextView. It builds the counter string as position + 1, a slash, and selectedPhotos.size() in another local, then sets it. For the icon it puts R.drawable.round_selected or R.drawable.round_unselected into an int before calling setImageResource, depending on whether the Photo at that position isChecked(). None of these locals carry meaning beyond the expression they hold, so I'll inline them and pass the values straight to setText and setImageResource. Once the local is gone, the TextView import is unused and can go too.

I'm keeping the if/else instead of folding it into a ternary. Each branch then reads as a single plain call, and the explicit Photo cast and the comment about the index staying below selectedPhotos.size() stay as they are. Nothing outside this method needs to change. If there is a test, it should still show "3/7" for position 2 of seven photos and the matching drawable for checked and unchecked photos.